The text-field capture classes, such as TextFieldLambda2, declare their function-typed fields and constructor parameters with the opaque types kc.p_2 and kc.l_2. They also implement the opaque kc.p_2. Those names tell a reader nothing. They also tie the classes to a local interface rather than to the standard Kotlin function types that Compose callers actually pass. The wanted outcome is that these classes, and the related outlined and search field lambdas, use Kotlin's standard two-argument and one-argument function types throughout. Slot lambdas and value-change callbacks should then interoperate directly and read clearly.

Today TextFieldLambda2 implements kc.p_2 and stores its composable slots in fields typed kc.p_2. Those slots are $placeholder, $label, $leadingIcon, $trailingIcon and $supportingText. The $onValueChange callback is typed kc.l_2. The constructor mirrors those types in its long parameter list. The class captures one call's arguments so it can be invoked again later with the composer and a changed value. By that shape, kc.p_2 probably plays the role of a two-argument function and kc.l_2 a one-argument one. The names are unclear, though, and anything holding a real Kotlin lambda has to go through that indirection.

The fix I want is a type-level swap. The class implements kotlin.jvm.functions.Function2. Each slot field and parameter becomes Function2, and $onValueChange becomes Function1. The constructor's parameter order and the field assignments stay the same. That matters because the constructor comment warns that same-typed neighbours compile when swapped. Those neighbours include enabled and readOnly, singleLine and isError, and the int fields. Renaming types must not disturb positions. The five slot parameters were already one shared type before and remain one shared type after, so the existing risk of misordering them is neither created nor removed.

I prefer the fully qualified kotlin.jvm.functions names here over adding imports. This file already qualifies odd types inline, such as androidx.compose.ui.c_2.c_3 for $alignment. OutlinedTextFieldLambda and SearchFieldLambda follow the same inline style. OutlinedFieldLambda imported l_2 and p_2, so there I replace those imports with Function1 and Function2 instead. I leave the other unclear types, $alignment among them, alone. Changing them is a separate concern.

The same swap has to happen in OutlinedTextFieldLambda, OutlinedFieldLambda and SearchFieldLambda, and probably in further files. Every call site that builds these lambdas must now pass values assignable to Function1 and Function2. The invoke method each class implements must match the Function2 contract, with the composer and the changed int, probably boxed. That still needs a look, as do any remaining references to kc.p_2 or kc.l_2 that could leave a mismatch. Raw Function2 is generic. Using it unparameterised keeps behaviour identical but yields unchecked warnings, which I accept for parity.

A test should construct TextFieldLambda2 with distinct slot lambdas and distinct booleans. It should check that each lands in the intended field, especially $placeholder versus $label and $readOnly versus $enabled. It should then confirm that invoking the instance as a Function2 forwards the captured arguments and the $$changed values unchanged.